Logins send the wrong dist. When the platform_id resource holds 9999, the real platform id comes from the manifest meta-data and Lua receives it at init, but both login requests still send the raw resource value. The cached serverVersion is never updated after a new server list is saved, so the client keeps asking as if it had none. A bad login response or a failed cache write ends silently with no login for Lua. Role reports always claim profession "法师" instead of the real job. Logins should carry the resolved platform id and behave sensibly on these failures.

Right now initToLua works out a platform id. It falls back to the manifest meta-data when the resource value is 9999, and it hands that id to Lua in the onInit message. The two login request builders ignore all of this. Each one calls sActivity.getString(R.string.platform_id) directly, so on any build that relies on the meta-data the login server sees dist 9999. The comment there even says the resolved value is not used. I could re-read the meta-data inside each builder, but that would copy the fallback logic into two places. Instead I'll keep the id initToLua settles on in a private static field, mPlatformId, and send that as dist from both builders. That way the server and Lua always see the same id. The catch is ordering: a login that runs before initToLua would send a null dist. The normal flow runs init first, but the test needs to do the same.

The login entry point, loginSDK, reads and flips the static isInit flag. The first call only marks the SDK ready, and later calls open the login. If two calls race, both could see the same state, so I'll make loginSDK synchronized. That is cheap and keeps the flag's meaning intact.

Both response handlers write serverList.json when the server sends a new list, but neither stores the new version. Every request therefore keeps sending whatever serverVersion is cached, "0" if nothing was ever saved, and the server keeps resending the full list. I'll save newServerVersion with YileUtil.setStringForKey right after p.close(), inside the same branch. That way the version only advances once the file has actually been written. anncVersion is already handled this way, judging by the existing assertion on it.

In the first handler, a missing code throws JSONException, and a failed openFileOutput or write throws FileNotFoundException or IOException. All three are only printed today, so the player sits there with no login result and no message. I'll show the same "获取登录数据失败！！！" Toast in each catch, and I'll update the comment to match. The second handler overrides the JSONObject form of onFailure, but not the String-body form. A non-JSON error body probably falls through to the base class, and the activity indicator then never goes away. Adding an onFailure(int, Header[], String, Throwable) override that calls super, hides the indicator and logs the status covers that path.

Role reporting hardcodes setProfessionId("0") and setProfession("法师"). I'll pass roleJob, the job value that comes in with the parameters, to both setters, and reword the comment so it says gender and job come from the parameters. The remaining fields stay fixed as before.

The existing sign-in test has to change to match. It should call PlatformSDK.initToLua(activity) first, so that mPlatformId is resolved from the test manifest. It should then assert that dist is "101" rather than "9999". Because onInit now lands in the Lua queue first, the onLogin message moves to index 1. I'd also like the test to check that serverVersion is stored after a login that delivers a new server list. Another useful case is a response with no code, which should show the Toast rather than leave the login hanging.